The active-notification worker and the log-upload worker cannot be created through the app's own dependency-injected worker factory. Only the delete-notifications, Firebase-init, logout and notification-status workers are registered in the component's worker map today. Scheduling either of the other two probably fails to produce a worker with its dependencies, so active notifications are not handled and device logs are never zipped and uploaded. Both workers should be buildable the same way as the existing ones, each receiving the preferences and, for log upload, the device-log repository it needs.

Right now `getWorkerFactories` in `DaggerAppComponent` builds a map keyed by `CoroutineWorker` subclass with four entries: `DeleteNotificationsWorker`, `FirebaseInitWorker`, `LogoutAccountWorker` and `UpdateNotificationStatusWorker`. Each value is a provider made by that worker's factory from `applicationProvider`, `workerParametersProvider` and whatever repositories or services it needs. The worker factory presumably looks up the requested class in this map, so a worker with no entry cannot be built with its injected constructor arguments.

That is what goes wrong for the active-notification and log-upload workers. The fix is to register both in the same map, matching how the existing workers are wired. `ActiveNotificationWorkerFactory.create` takes the application, worker parameters and `providePreferencesProvider`. `UploadLogWorkerFactory.create` additionally takes `provideDeviceLogRepositoryProvider`. Falling back on WorkManager's default reflective construction is not an option, because both workers take injected dependencies that a plain two-argument constructor cannot supply. I still need to confirm that the component already holds a `provideDeviceLogRepositoryProvider` field wired from the module. If it does not, the module binding has to come first. I'm keeping the entries in alphabetical order to match the existing ones. The `newMapBuilder(12)` argument is only a capacity hint and already exceeds six entries, so it can stay.

Alongside this, the log-upload worker now calls `zipFolder(logDestinationFolder, safeFile)` as a plain function instead of an extension on the folder. `QAWorker` now reads the serial number, Wi-Fi MAC and IMEI slots through extensions on `Context`. Those utility signatures have to line up, or nothing compiles. I'll look for any other callers of the old forms.

For tests, I want to pin down that the map returned by `getWorkerFactories` contains keys for `ActiveNotificationWorker` and `UploadLogWorker` as well as the four existing ones. Calling `get()` on each provider should yield an instance of the right class built with the supplied `WorkerParameters`. A WorkManager test run should also show that enqueueing the log-upload work actually starts the worker rather than failing at creation.